When the history screen opens again after the user left it partway through selecting entries, leftovers of selection mode can probably still show, because the selection state is static and outlives the screen. A freshly opened history screen should always start in the normal, non-selection state, with its counter and toolbar matching.

Right now onCreate clears the static selection state by hand right after calling super.onCreate. It sets isInActionMode to false, empties selectedItemArrayList and zeroes totalSelectedCount. It then builds the RecyclerView and adapter, calls loadHistory, and finally updateCounterUI. That hand-written reset copies only part of what leaving selection mode involves. The routine the activity probably already uses for that, leaveActionMode, likely also resets the toolbar, the menu and the counter display. Any of that which the inline reset skips can stay wrong on the new screen.

I want to call leaveActionMode itself rather than add more fields to the inline reset, so that there is one place that defines what "not in selection mode" means. It needs to run after setContentView and the adapter are in place, since it may touch the views or refresh the adapter. Doing it before the RecyclerView exists could probably fail. If leaveActionMode already refreshes the counter, the separate updateCounterUI call becomes redundant, but I still need to confirm that. A test should reopen the screen after leaving it with items selected and check that there is no selection, the count is zero, and the normal title shows.